The player UI controller has accumulated small warnings that clutter lint and IDE inspections. These include a constructor that only calls super, a local variable that is fetched and never used, a redundant float cast, a boolean compared against true, and an empty if block in the ad countdown text. None of them changes behaviour. They make the code harder to read and bury real warnings. Please clean them up while keeping playback, seeking, watched-marking and the ad countdown working exactly as they do now.

In MainPlayUIController, the inner PlayGestureListener declares a no-argument constructor whose only line is super(). Java already supplies that implicitly, so I can drop the constructor without changing how the listener is built. In the progress update path, the watched-marking branch fetches the current CommonBean into curInfo and then calls PlaylistManager.getInstance().markWatched() without ever reading curInfo. I'll remove the local. I assume getCurrentBean has no side effect the code relies on, since it looks like a plain getter, but I should check before dropping the call.

In the seek bar listener, getDurationMs() is cast to float explicitly even though assigning it to a float variable widens it anyway. The value and the later arithmetic, progress * dur / max, stay the same. The condition fromUser == true can simply be fromUser. In the ad countdown, there is an empty if on print.length() == 1, which does nothing. Removing it leaves the string building unchanged: the number plus " 秒". I'm not adding zero-padding, because that would be a visible change and not a cleanup.

There are no other call sites to update, since everything touched is local or private. A test, or just a quick check, should confirm three things. First, dragging still converts progress to milliseconds the same way, for example 500 of 1000 on a 120000 ms video gives 60000. Second, markWatched still fires once after the position passes 5000 ms. Third, the ad countdown text for single-digit values stays unpadded.